Resetting the terms-of-service acceptance in AllerenApp only works when the caller passes an Activity, because AllerenTerms demands one. Reset and logout paths that hold only a plain Context should clear the stored acceptance too, without risking a class-cast failure.

In both reset spots in AllerenApp, next to GCMRegistrar.setRegisteredOnServer(..., false) and clearing NoNumber._freeNumber, the code builds AllerenTerms by casting activityCtx to Activity. If the code ever hands in a non-Activity context, such as the application context or a service, that cast throws. The cast is there only because the AllerenTerms constructor is declared to take an Activity. Yet all the constructor does is call getApplicationContext().getSharedPreferences on it, and any Context can do that.

So I'll widen the AllerenTerms constructor to take a Context and drop its android.app.Activity import. Then both call sites can pass activityCtx straight through with no cast. I'd rather not add a guard at the call sites. That would keep an Activity requirement that has no purpose. The comment in AllerenTerms about using the application's preferences still holds. Other callers that pass an Activity still compile, though they probably deserve a quick look. A test should build AllerenTerms from an application Context and check that reset() clears the acceptance that isAccepted reports.